In StorageController, the field that maps each chest icon in the urStorage menu back to its StorageUnit is named `unitinvs`. That name suggests it holds unit inventories, which misleads anyone reading the click lookup. Rename it so it says what it holds. Behaviour must stay the same.

The transient HashMap<ItemStack, StorageUnit> is rebuilt whenever the menu inventory is rebuilt. For each unit it stores the ItemStack placed in the menu slot, keyed to that unit, and getUnitFromItem looks a clicked item up in it. The keys are icons, not inventories, so `unitinvs` reads as if it held each unit's inventory. That is probably a leftover from an earlier idea of what the map held. I'm going with `unitsByIcon` because it says both what the key is and what the value is. A comment or a type alias would not fix the name at the use sites.

This is a private, transient field, so serialization is not affected. Nothing outside the class should be able to reach it, though I still need to check for reflection or a subclass that uses the old name. The rename touches the declaration, the reset in the rebuild method, the put, and the get. A test should confirm that clicking a chest icon still resolves to the right unit through getUnitFromItem.